UI code reaches the application context through a separate holder class, and it is not consistent about which one: some files import it from one package and some from another. The application class already exposes the context on its own. We want every adapter, helper and builder that needs the context to take it from that single source, so there is one place to keep it up to date.

In SearchResultAdapter, `selectionColor` resolves the colorAccent and uiMapHeaderTextColor resources through `AppContextHolder.context`. The same holder is used again for the context passed to `AppUtils.dpToPx` when the card's corner radius is computed. The stroke width there already uses `this.activity`. The holder comes from `app.core` in this file, but other files reach it through `appcontext` or `app.context`. At least one Kotlin file already imports `ConsumerItrafficApp` next to the holder, which tells me the application class exposes a static `context` field too. I'll point every caller at `ConsumerItrafficApp.context` rather than pick one of the holder variants to keep. Using the activity everywhere would be wrong, because `selectionColor` and `TimeFilterItems.getAlphaColor` are static and have no activity to use.

The change is mostly import and reference swaps. I'm changing EventCategoryAdapter, LocationAdapter, SelectableAdapter, TimeFilterAdapter, TimeFilterItems, EventHelper, RtlSpacingDecoration and MapFragmentBuilder as well. The behaviour should stay the same, as long as `ConsumerItrafficApp.context` is set before any adapter binds. I still need to check where and how early it is assigned. RtlSpacingDecoration reads it in a property initializer, so timing matters most there. A test should check that the colours and dp conversions come out the same as before.